The server's red envelope detail now carries two pieces of information the app ignores: whether the envelope is secret, and whether it can already be opened. The status field has also changed meaning. It now tells whether shares are left, all are taken, or time ran out, instead of waiting, snatching and ended. As things stand, the client reads status as the openability signal and drops the new data, so envelopes can show the wrong state. The envelope model needs to read, write and parcel both fields, and openability should be tracked apart from status.

The Gson adapter for RedEnvelopesDetailInfo knows a fixed set of properties today. These are id, uid, user, content, status, coin_amount, snatch_at, is_following, is_custom, room_id, group_id and snatch_record. Each has its own TypeAdapter, a default value, a setter for that default, a write step and a case in the read switch. The constructor forwards those twelve values to the parent in that order. Any other name in the JSON probably goes to a default branch and is skipped. That means the server's new secret flag and its "can be opened now" flag are thrown away.

The root issue is that the model used status for two different things. Before, STATUS_WAITING and STATUS_SNATCHING told the UI whether the envelope could be opened. The server now uses status only for the envelope's lifecycle: ongoing, snatched out or expired. Openability arrives as its own boolean. I could keep encoding openability in status on the client, or work it out from snatch_at against the clock. Both would conflict with what the server sends. Two real properties are cleaner. is_secret becomes a nullable Integer, because the server may leave it out and null should mean "not said". can_be_snatched becomes a primitive boolean whose default is false when the field is missing.

In this adapter, both properties go in right after is_custom and before room_id, in every place. That covers the constructor parameters, the super call, the adapter fields obtained from gson, the defaults, the default setters, the writer, the local variables in read, the switch cases and the final construction. Order matters because the generated subclass and the model's factory pass arguments by position. If one place is out of order, two ints or a boolean could end up in the wrong slot, and the compiler would not always catch it.

Several other places must change with it. The Parcelable subclass needs the same two parameters. It writes is_secret with a null marker and then the value, and can_be_snatched as an int of 1 or 0. It reads them back in the same order. The model class needs the abstract accessors and the renamed status constants. Its create factory should start with null and false for the two new values. withState has to carry can_be_snatched through. snatchStart should now set can_be_snatched to true and leave status as it is. fakeEnd and hasBeenSnatched should keep the current value. Any code that checks the old status constants to decide whether an envelope can be opened still needs a look. The countdown text in the room view holder also needs checking, since it should show the seconds left until snatch_at.

Some edge cases need care. If the JSON has no is_secret or no can_be_snatched, the configured defaults must apply. When is_secret is null, the writer should emit a JSON null and not fail. In the parcel, a null is_secret must come back as null, not zero. A can_be_snatched of false must survive the round trip, not only true.

Tests should pin down a few things. A JSON round trip with both fields present should keep them, and a payload without them should produce null and false. The parcel round trip should hold for is_secret both null and non-null, and for can_be_snatched true and false. The values that follow, such as room_id, group_id and snatch_record, should still arrive intact, which proves the new fields did not shift the order. Finally, a test should confirm that snatchStart turns on can_be_snatched and leaves status unchanged.